Across our Dagger-style factory classes, the constructor and static `create` parameters carry generic names like `provider` or `pro1`/`pro2`, while the fields they are stored in have descriptive names. This makes the factories harder to read and review. The parameters should be named after the fields they initialize.

In `SellApiFactory`, the constructor takes a `Provider<RetailApiService>` called `provider` and assigns it to the field `retailApiServiceProvider`. The static `create` does the same and forwards it to the constructor. The behaviour is correct, but the name says nothing about which dependency it is. The same pattern appears in the sibling factories, where some use `pro1`, `pro2` and so on. Others, such as the seller data store factories, already name the constructor parameter (`remote`, `store`) but still use `provider` in `create`.

I'll rename the parameters to match the field name, `retailApiServiceProvider`, in both the constructor and `create`. Where a factory already has a descriptive constructor parameter, I'll reuse that name in `create` so the two stay consistent. This is only a rename. Java callers pass arguments by position, so no call site changes, and the field, the types and the `get` behaviour stay the same. Because there is no behavioural change, compiling the module and running the existing tests is enough to confirm it. The remaining factories with generic parameter names get the same treatment.